The community repository chains its reactive sources through calls named only `a`, `b` and `c`. The same letter means different things depending on the receiver and argument. That makes it hard to tell where values are mapped, filtered, observed for side effects, or defaulted. The wanted outcome is that these chains use the standard RxJava operator names, so the data flow is readable and can be maintained. What the repository emits must not change.

Today `getCommunities` takes the network list and passes it through `.c(SuggestionsConsumer(this))` and `.c(CommunityFilter2(this))`. It turns the reload into a single with `.a(...)` and an empty `CommunitiesResult`, zips the two, and applies `.c(PairFirstMapper)`. `loadCommunitiesResult` uses `.c`, then `.a` and `.b` on the zipped `Maybe`. The fetch path uses `.b` twice. The letters are overloaded: `c` on a `Single` is a side-effect hook when it gets a consumer and a transform when it gets a mapper. `a` is a conversion to a single with a default value on the reload, and a filter on the zipped `Maybe`. So I resolve each call by its receiver and argument kind, not by its letter. Consumers become `doOnSuccess`, mappers become `map`, `NonEmptyCommunityFilter` becomes `filter`, and the reload conversion becomes `toSingleDefault`.

This is a rename only. Order and semantics must stay exactly as they are. The suggestions consumer runs before the filter mapper, and the zip still waits for the reload. The fetched list still reaches `CreateCommunitiesReference` before `CommunityFilterMapper`. The same rename applies to the network repository and the birthdays repository, where `a(Schedulers.computation())` becomes `observeOn`. Other callers probably need the same treatment and still need a look. Tests should pin three things. `getCommunities` emits only after the reload completes. `loadCommunitiesResult` completes empty when `NonEmptyCommunityFilter` rejects the pair. The database write happens before mapping on fetch.